MyVocabularyActivity still targets the old web-page launcher and the old sharing-parameter field names. The in-app web screen's launcher has moved into the webview package, and the share parameters now use description and imageUrl. Update the vocabulary screen so its share dialog and the reading-level test page keep working after the move.

MyVocabularyActivity does two things that depend on other modules. It builds a ShareParams from the server's shareInfo by setting url, desc, title and thumbnail, then hands it to ShareDialog. For the reading-level test it sets mIsToTest, so that onResume refreshes the fragment on return, and then calls WebPageLauncher.start with the title "阅读水平测试" and the R.string.c2 address. The launcher now lives in control.webview.ui, and its entry point is open(context, title, url). The test for the web screen calls it exactly that way and expects the title in the bar and the URL loaded in the web view. The share fields are now description and imageUrl, so the old names would no longer compile.

The fix is mostly mechanical. I swap the import, rename start to open, and map shareInfo.desc to description and shareInfo.thumbnail to imageUrl. The source names on the server model stay as they are. mIsToTest still has to be set before the launch. I should also look for other callers of the old launcher and the old ShareParams fields elsewhere in the project. A test should check that tapping the test button starts the in-app web screen with that title and URL, and that the share dialog gets the description and image.